The splash load listener's callback overrides still use the placeholder parameter names p0 and p1. The names appear both in the code and in the log output, so readers of the code and of the logs cannot tell which value is the ad and which is the error. Give them meaningful names so the callbacks read clearly and the logs are self-explanatory, with no change in behaviour.

SplashLoadListener overrides three callbacks with placeholder parameter names. onSplashLoadFail takes a CSJAdError? named p0. It logs it, forwards it to the listener, and passes p0?.msg to the global onAdLoadFail. onSplashRenderFail takes p0 (a CSJSplashAd?) and p1 (a CSJAdError?). onSplashRenderSuccess takes p0 (a CSJSplashAd?). The two render callbacks only log. The generic names carry no meaning, and because they are interpolated into the Logger messages, lines like "p0: ..., p1: ..." are unreadable. I'll rename them by type: error for the CSJAdError and ad for the CSJSplashAd. The log templates and the comment about a null message should use the same words.

Kotlin overrides may rename parameters. The only catch is that callers using named arguments against the override's names get a warning. That seems unlikely for SDK callbacks, but I should check the code that calls these listener methods. Behaviour does not change: the same values still go to the listener and the global callback, and the null-safe error?.msg still gives null when error is null. I'll apply the same convention to the sibling SplashEventListener (closeType for the Int in onSplashAdClose) and to other p0/view1-style names, so the code is consistent. Tests only need to confirm that forwarding and log content are unchanged apart from the labels.